Several screens, including MeFragment, hand themselves to their data-binding layouts under hardcoded numeric variable IDs such as 15. If the generated binding IDs shift, a fragment could bind to the wrong variable or to none, and its click handlers would quietly stop reaching the fragment. Binding should use the layout's named variable instead.

In initFragment, MeFragment calls mViewBinding.setVariable(15, this) so that FragmentMeBinding can route its click handlers to the fragment's methods. Then it casts getActivity() to MainActivity. The literal 15 only stands for whatever ID the generated BR class assigns to the layout's fragment variable. That ID is not stable. Adding or renaming any binding variable can renumber it, and setVariable with a stale ID just returns false, so the binding breaks without any error. ToolsFragment (20), HomeFragment (11), AppManageFragment (6) and AppSearchDialog (4) have the same issue.

My fix is to import com.cyvirel.base_module.BR and pass BR.me_fragment, so the compiler checks the ID. The other screens get the same treatment with their own names. I could have called a typed setter on the binding, but setVariable with a BR constant fits the base-class pattern these screens already share. I still need to confirm that each layout declares a variable with exactly that name and that the base_module BR exposes it. A good test is to tap a Me-screen control and check that the fragment handler runs. Checking that setVariable returns true would also catch a mismatch.